The login scene's background photo looks stretched or squashed whenever the view's aspect ratio differs from the design area's. It should still fill the whole view with the overflow cropped, but keep the photo's own proportions on screen, so it never looks distorted on any device shape.

Before drawing, the canvas is scaled by getWidth() / designWidth and getHeight() / designHeight. These two factors differ whenever the view's aspect ratio does not match the design's. The cover scale for the cinema bitmap is worked out purely in design units. So the drawn rect keeps the photo's aspect in design space, and the uneven canvas scale then distorts it on screen. The fix is to pick the cover scale from the real view size, the larger of getWidth() and getHeight() over the bitmap's dimensions, which gives the true on-screen size. I then convert that size back to design units per axis, multiplying by designWidth / getWidth() and designHeight / getHeight(), so the canvas scale undoes the conversion exactly.

I could instead save the canvas, drop the scale and draw in pixels. But everything else here works in design coordinates, and the portrait and landscape placement rules are written in them too. Keeping one coordinate system is simpler. The placement stays the same: the left edge is pinned in portrait, centred in landscape, and the photo is centred vertically. The ints need float casts. A zero-sized view would divide by zero, so I should check that drawing never happens before layout. A test should use a view whose aspect differs from the design's. It should check that the on-screen rect has the bitmap's aspect ratio and still covers the whole view.